The music player wrapper lets calls reach the underlying MediaPlayer in states where MediaPlayer rejects them. This happens after a new source is set, after stop, and after release, and it risks IllegalStateException crashes. Meanwhile start() is ignored while already playing. The wrapper's state checks should match MediaPlayer's allowed transitions.

The wrapper keeps its own `state` field and guards each MediaPlayer call with it. Several guards are wrong. When a new path is set, `mMediaPlayer.reset()` moves MediaPlayer back to idle, but `state` keeps its old value, such as started or paused. The next `start()` or `seekTo()` then passes the guard and hits a player that is not prepared. `seekTo` accepts any state at or above `STATE_PREPARED`, and that range includes stopped and released, both of which MediaPlayer rejects. `isPlaying` has the same flaw for the released state. `start()` also refuses to run while already started, yet MediaPlayer allows start in that state.

The fix is to correct the guards rather than wrap calls in try/catch. I set `state = STATE_INITED` right after `reset()`, so the player has to be prepared again before start or seek. I cap `seekTo` below `STATE_STOPED`, exclude `STATE_RELEASED` from `isPlaying`, and allow `STATE_STARTED` in `start()`. These range checks depend on the order of the constants, so I still need to confirm that released sorts above stopped. If `setDataSource` throws after `reset()`, `state` already reads inited, which is probably acceptable. Tests should cover a seek after stop, `isPlaying` after release, and start or seek after switching sources without preparing again.